The event listeners read a DataProviderEvent's provider through an accessor named `getProvider()`. That name is vague, and it sits next to other short or unclear names in the same codebase. The accessor should have a name that says it returns the event's FieldDataProvider, so listener code is easier to read and maintain.

In EmailListener, DataProviderEvent is handled in two places. The first passes `devent.getProvider()` into `CustomEmail.sendToProvider`. The second reads it into a `FieldDataProvider prov` and then checks which event type fired. The accessor is being renamed so it names what it returns: the event's FieldDataProvider. This is a rename only. The same object flows to the same calls, and the type checks and branches in the listener stay as they are.

The other callers have to move in step or the build breaks. JobTriggerListener uses the accessor in the collection-guarded view update and in its Project and PurgeProject casts for types 6 and 7. ApiEventListener casts it to Project for ids 1 and 10. Those casts can still throw ClassCastException, and this work does not try to address that. WorkflowActionEvent still calls `getProvider()`, which is probably its own method, so I'll check it before touching it. No new test is needed beyond a clean compile. The existing email and job-trigger tests should pass unchanged, with the same provider reaching `sendToProvider` and `triggerUpdateAll`.